The PR3 settings test only checks the e-mail notification switch: it reads false, a tap saves it on the server, and it reads back true when the screen reopens. Nothing checks that saving one setting leaves the others alone. Alice's stream-start push flag is on, and the save does not send it. The test should confirm that this switch shows on when the screen first loads and still shows on after the e-mail change has been saved and read back.

Today pr3_notificationSettingSaves logs alice in and opens settings, then the notifications screen. It looks up the e-mail switch through a lambda tied to R.id.fragment_edit_notifications_email and waits until that switch is enabled. It asserts the switch is unchecked, taps it, and waits for the server's settings JSON to show EMAIL_NOTIFICATIONS with "live":true. It then closes the screen and reopens it, waiting for the switch to read back checked. No other switch is looked at, so a save that drops or resets the fields it does not send would go unnoticed.

I want the same lookup for a second switch. So I turn the lambda into one that takes a view id, finds the view inside the single EditNotificationsFragment, and returns its inner view_switch_switch. The email lambda then calls it with the e-mail id, so the existing waits keep working unchanged. I could copy the lookup for the stream-start id, but a small parameterised lambda keeps the two lookups in step.

The new checks go where the data is already settled. One goes after the first "settings loaded" wait, asserting the stream-start switch is checked. The other goes after "settings read again", asserting it is still checked after the round trip. That second check is the one that matters. Alice's stream-start flag is probably on in the stub server's seed data; I should confirm that before relying on it. The test's doc comment should also mention the unsent push flag.